The LAN camera search loops over results using a static count on SearchDID rather than the count the search call itself reports. This can leave the count and the returned array out of step, so devices get missed or an invalid index is read. Both the wizard search and the device list search should walk exactly the results that came back.

In both places, the code calls SearchDID.searchLAN(nNum, 2) and gets back an array of SearchLAN_Result. The count is written into nNum. The loops then run up to SearchDID.i_lan_search_number, a static field, and read result[i]. The wizard path collects device IDs not yet in the camera list. The other path fills m_listSearch. If the static field and the returned array disagree, the loop either skips entries or steps past the end of the array. That can happen when the field is stale, or when another search runs at the same time. The per-call nNum[0] belongs to this exact call, so I bound both loops by it. That is the natural source, since the code already allocates nNum for this purpose.

No other files change. I probably need to check that searchLAN actually fills nNum[0] and that the array it returns holds at least that many entries. I should also check whether i_lan_search_number is still read anywhere else. A test should fake a search that returns N devices, leave the static field at some other value, and assert that exactly N entries are handled. It should also check that zero results adds nothing.